The generated binding classes, starting with FragmentWayBillOverviewBinding, import BindingUtils and ViewDataBinding from a placeholder package named `unnamed` rather than from the AndroidX data binding library. They should build against the real androidx.databinding classes, so the bindings compile and behave like standard data binding code across the app.

Right now FragmentWayBillOverviewBinding extends a ViewDataBinding and calls BindingUtils.getDefaultComponent(), both imported from `unnamed`. Its two inflate overloads and its bind method each call getDefaultComponent(), discard the result, and then forward a null component to the overload that does the real work. The imports point at the wrong package, so this class, like its siblings for activity_create_way_bill, activity_nfc_fmsh and the others, does not rest on the library the project actually uses. The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and to call DataBindingUtil.getDefaultComponent() at each of those call sites.

I am keeping the structure as it is. The call result is still discarded and null is still passed along, so behaviour does not change beyond the class the calls resolve to. The same swap is needed in every binding class that uses the `unnamed` imports. I still need to check whether anything else in the project refers to that package, and whether it can then be deleted. A useful test is to inflate and bind this layout and confirm that a non-null binding comes back.